UserRepository still reaches the application context and the web service through the old static getters on ReaderApplication, getContext()!! and getWebService(). ReaderApplication now exposes these as plain properties, and other classes already read ReaderApplication.webService. This repository has to follow so the project builds and uses one consistent way to reach these shared objects.

Today the context property of UserRepository is built from ReaderApplication.getContext()!!. Each of serverLogin, googleLogin and facebookLogin starts its request chain with ReaderApplication.getWebService(). ReaderApplication now offers context and webService as properties, and the new Java tasks already call ReaderApplication.webService directly. So the fix is to read ReaderApplication.context and ReaderApplication.webService here. I could keep getter-style calls through a JVM accessor, but that would be a second spelling of the same access. The not-null assertion on context also goes, since the property probably has a non-null type.

The rest of each method stays as it is. That covers deviceId, still taken from ApplicationUtils.getDeviceId with its assertion, the same service calls with the same arguments, and the response mapping. Other Kotlin callers of getContext() or getWebService() probably need the same edit, and I still need to search the project for them. No new test logic is needed. The build compiling is the main check, and the existing login tests should pass unchanged against the same webService.